The view-holder binding classes look up and cast views through the project's own `binding.ViewBindingUtils` helper, even though they implement ButterKnife's `Unbinder` and already depend on ButterKnife. We want the required-view lookup and cast to go through ButterKnife's own helpers instead. That way the binding classes follow one convention and rely less on a parallel local helper.

Right now `CollectionUsersAdapter$MyViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and uses its `findRequiredView` and `castView` to fill `tvName` as a TextView and `ivProfile` as an ImageView. Each call gets the id and a "field '...'" description for error messages. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` methods with the same argument shape. So the fix is to swap the import and the receiver and leave the ids, descriptions and target classes as they are. The `unbind` method stays empty. I'm not wrapping Utils behind the local helper, because that would keep the same indirection I'm trying to remove.

This is a sweep across the binding classes, not one file. The other adapters get the same swap: CollectionUsersAdapter2, FriendsBoardAdapter, FriendsAdapter, BlocksAdapter, and AdminCollectionUserAdapter, which uses fully-qualified names. `binding.ViewClickListener` is a separate class and stays where it is. I still need to check whether anything else uses `ViewBindingUtils`. A test should inflate each row layout, confirm every field binds to the right type, and confirm that a missing id still fails with the quoted field name.